The activity sets its window flags and toast duration with bare numbers: 0x00000080 and 1024 for the keep-screen-on and fullscreen flags, and 1 for the toast length. Each number needs a comment to explain it, and a wrong number would go unnoticed. Replace them with the framework's named constants so the intent is clear in the code itself, with no change in behaviour.

Today `ShowToast` calls `Toast.makeText` with a duration of 1, and a comment notes that this equals `Toast.LENGTH_LONG`. `initActivity` calls `getWindow().setFlags` twice, with 0x00000080 and 1024, and a comment says these are keep-screen-on and fullscreen. The values are right, but the comments repeat what named constants would already say, and nothing stops the comment and the number from drifting apart. I'll switch to `Toast.LENGTH_LONG` and to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`. That means adding an import for `android.view.WindowManager`. The explanatory comments then go away.

The constants resolve to the same values, so behaviour should not change. I'll keep the two separate `setFlags` calls in the same order and leave the `requestWindowFeature(Window.FEATURE_NO_TITLE)` ordering and its comment alone, because that constraint still applies. I could merge the flags into one call, but keeping two calls keeps this change purely a readability cleanup. There isn't much to test. A check that the window has both flags set after `initActivity`, and that the saved toast is still the long one, would confirm it.